Once a path-moving object finishes its path, it stays on screen and replays the collect sound on every frame while sound is enabled. Each object also leaks its sprite batch and renderer. The sound should play once on arrival, and finished objects should free their resources.

Today the render method of MyObjectMovePath falls into its else branch on every frame after the path ends. With ScreenMainPage.vol false, that branch calls YummyCandyStory.objectc.play() each time, so the collect sound repeats. MyGamePlay only drops path objects when renderY() is at least 680. That ties removal to a screen position, not to the path ending. An object whose path ends lower never gets removed and keeps playing the sound. Each object owns a SpriteBatch and a renderer, and neither is disposed when the object is dropped from the list.

I'll add a package-private arrived flag that is set the first time the else branch runs. The sound then plays exactly once, and the flag gives the owner a reliable end-of-path signal to replace the y check. I'll also add a dispose that releases spriteBatch and renderer. MyGamePlay then removes objects whose arrived flag is set, calls dispose on each, and decrements the index so the next element isn't skipped. A test should check that each finished object plays the collect sound only once, is removed on arrival, and has its resources released.